RamStorage starts its background work in sendEvent, setWebLink and storeLink through an opaque helper, Dn.d, that takes two nulls, a bitmask of 3 and a trailing null. Nobody reading the class can tell what that call does without tracing the helper. The same kind of helper is being retired in the neighbouring storage and emitter classes. RamStorage should state plainly that each of these methods launches a coroutine on the config provider's scope, with the default context and start mode, and its behaviour should not change.

Today each of the three methods casts coroutineScopes to ConfigProviderImpl, takes its scope, and passes it to Dn.d along with a fresh action: SendEventAction, SetWebLinkAction or SetLinkColorAction. The two nulls plus the mask 3 look like a defaults-filling wrapper for a launch call with no explicit context or start mode. I read that as the equivalent of calling kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other files are making the same swap, and in StandStorage the old call is being replaced the same way, so this matches.

I'll call BuildersKt.launch directly with explicit arguments instead of a launch$default form, so that no bitmask is left to read. The imports change to match: Dn goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Nothing here stores the returned job, so I don't need a Job type. The ConfigProviderImpl cast stays as it is. The comment already notes it throws ClassCastException for any other provider, and that behaviour is out of scope. In setWebLink the debug log still runs before the launch.

The action classes have to be real SuspendLambda/Function2 bodies that launch accepts. I should check that SendEventAction and the others have been moved off the old base classes, the way AuthStateEffect has. A test should confirm that each method launches exactly one job on the provider scope, and that the action runs with the right event, link or color. It should also confirm that setWebLink logs "setWebLink - " plus the link before the job starts.